The plant name list keeps its adapter at class level, so every instance, including screens that are already closed, shares one adapter. A filter search in NAME mode can then update a list that is not on screen. Each plant name list should own its adapter, and the sheet's results should reach the list that opened it.

Today PlantNameListFragment declares plantAdapter in its companion object. The doc comment says one adapter is shared by every instance and that onCreate replaces it each time. Whichever instance was created last owns that adapter. PlantListObserver writes its results through the static reference, so with two instances alive, or one restored from the back stack, the update can land on an adapter bound to a different or destroyed fragment. The static also keeps the adapter alive after its screen closes. I am making plantAdapter a lateinit instance property, still assigned in onCreate.

Callers must now reach the adapter through a specific instance. PlantListObserver casts fragment.requireParentFragment() to PlantNameListFragment. That relies on the filter sheet always being shown as a child of the name list, and I still need to check every place that shows it. PotNameListFragment and PotListObserver get the same treatment. A test should open two lists, run a NAME search from one, and check that only that list updates.